On the life-square shop list, loading more pages is unreliable. When the server answers a load-more request with a non-200 code, the footer keeps spinning, and the successful path also does not reliably end the load-more state. The list cannot be paged again until the screen is reopened. If the user leaves the screen while a request is still running, the reply later touches views that no longer exist, which can crash the app. The animated pull-down icon also does not always show its animation. Paging should always end cleanly, and leaving mid-request should be harmless.

The shop request in this fragment subscribes with a bare `subscribe(DisposableObserver)` and throws the subscription away. It runs on the io scheduler, and `onNext` runs on the main thread and reaches views through `view!!.findViewById`. Nothing cancels the request when the view goes away, so a late reply after `onDestroyView` can hit a null `view` and crash. The early return for `result.code != 200` says the refresh header is finished before it. For pages after the first, though, nothing there calls `finishLoadMore` on the `SmartRefreshLayout`, so the footer probably stays stuck in its loading state. The success handling also needs that call for pages after the first. In the header listener, the release callback only calls `animationDrawable.start()`. If `imgIcon` is showing some other drawable at that moment, the animation probably runs with no visible effect.

For the lifetime problem, I'm adding a `CompositeDisposable` field. I'm switching to `subscribeWith` so the observer comes back as a `Disposable` I can add to it, and I'm clearing it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can get a new view and fire new requests, and a disposed composite would silently reject anything added later. Guarding each callback with a `view != null` check would also stop the crash. But the request would keep running for nothing, and the guard would have to be repeated in `onError` too, so cancelling is cleaner.

For paging, I'm calling `finishLoadMore` only when `pageIndex > 1`, in both the non-200 branch and the success path. That matches how the existing code tells a refresh from a load more. The first page is covered by the refresh header, which is already finished. I still need to check whether `onError` also ends load-more for later pages, and whether any path calls `finishLoadMore` twice. The header fix is small: I set `animationDrawable` on `imgIcon` right before starting it, so every pull shows the frames.

A test should cover three things. A load more that returns a non-200 code leaves the layout able to load more again. Destroying the view while a request is pending produces no callback and no crash, and a recreated view can still fetch. Pulling to refresh several times in a row plays the header animation each time.